The Vortex skill decor keeps two start angles under the names startAngle1 and startAngle2, and in doDraw it uses locals a1 and a2. These names do not say which angle is the caster's position on its orbit around the target and which is the caster's own facing. Anyone reading or changing the orbit maths has to trace every use to find out, which makes mistakes easy. The fields and locals should have names that say what each angle means. The visual behaviour of the effect must stay exactly the same.

In start, Vortex records two angles. The first is computed with Geom.angle from the target-to-caster offset, so it is the caster's angular position around the target. The second is copied from caster.rotation, so it is the caster's facing. In doDraw, a1 is the first angle advanced by one full turn over the effect, and it feeds the cos/sin placement. a2 is the second angle advanced by an amount scaled by timeMs / 500, and it goes to rotateTo. end restores only the second one. The numeric suffixes hide this distinction, even though the comments already describe it in words.

I'll name the fields after their role: startOrbitAngle for the position around the target and startRotation for the caster's own facing. The locals become orbitAngle and spinAngle. I use "spin" for the local rather than reusing "rotation" because the value is the start rotation plus the accumulated spin, not a stored rotation. I'm choosing role-based names over something like positionAngle or facingAngle because "orbit" matches the existing comments ("build the orbit from", "One full orbit"). That keeps the prose and the code using the same words.

This is a pure rename. No expression, constant or call order changes, so startDist, the dist formula and the moveTo/rotateTo calls behave identically. The fields are private, so nothing outside the class can refer to them. The copy constructor Vortex(Vortex value) sits below the drawing code, and I haven't checked whether it copies these fields. If it does, those references need the new names too, or the class won't compile. I should also search the rest of the class for any other use of startAngle1, startAngle2, a1 or a2.

No behaviour changes, so no new test is strictly needed. If tests exist, they should pin down that the caster ends back at its start position, that its rotation is restored to the value it had at start after end, and that at progress 0.5 the distance from the target is 0.75. Those checks should pass unchanged before and after the rename.